The cell-format type that the book shares between cells is called `CellFormat2`. That name says nothing about what the class is. It also sits next to a separate `CellFormat` type, so readers keep mixing the two up. Anyone changing painting, locking or paste code has to stop and work out which one they are holding, and whether it is safe to change in place. The type should be renamed `SharedCellFormat` in every place it is used: the sheet painter, both sheet classes, the controller and the other files. Behaviour must not change.

In the sheet painter, every format a cell uses is typed as `CellFormat2`. This includes the format read from a `CellValue`, the result of `formatAt`, and the header formats from `getRowHeaderFormat`, `getColHeaderFormat` and `getTopLeftHeaderFormat`. The parameters of `paintSpan`, `paintCellFill`, `paintCellBackground` and `paintCellFormat` use it too. The hyperlink path shows how these objects behave. When the followed colour is missing or out of date, the code does not change the font of `cell.format`. It clones the format with `book.getNullCopyInfo()`, sets a new font on the clone, and registers it through `sheet.m_book.newFormat(fmt)`. The result is then cached as `m_hyperlinkFollowedFormat`. The word-wrap code in the other sheet class works the same way: it clones, sets `m_bWrap`, and calls `book.newFormat`. So these objects are owned by the book, and one object may be used by many cells.

That sharing is what a reader most needs to know, and `CellFormat2` hides it. It also sits beside `CellFormat`, which the sheets use as scratch objects (`scratchFormat`, `tmpCellFormat`). Two near-identical names for two very different roles is the real problem. "Shared" states the rule that matters: never change one in place, clone it and register the copy.

I thought about smaller fixes. A doc comment on the class would help only people who open the class. The confusing name would still appear at every use site. Java has no type alias, and a deprecated subclass named after the old type will not work. The book hands out instances of the base class, and fields such as `handles`, `m_formats`, `rowFormats` and `crInfo` are typed on it. A subclass would create casts that fail rather than a smooth migration. So the only clean route is a straight rename of the class and all its references in one step, with no behaviour change.

This means changing much more than the painter. The local variables there need new types, as does the cast after `clone`, which must name the new type or it will not compile. The same goes for the signatures of `formatAt` and the paint methods. In both `Sheet` classes, the handle and cache arrays and the work, lookup and temp fields change type. So do the return type of `getTmpFormat` and the locals in the locked-cell checks. The `Controller` import and its two locals change as well. I still need to search the project for the old name in places the compiler does not check: reflection, class names in strings, serialized forms, resource files and docs.

There are a few edge cases. Some branches use a format without checking for null. One example is `colFormat.m_border` in the background loop, and `afmt` there is checked for null first. Those branches must keep their logic exactly as it is; only the declared types change. Overloads of `getTmpFormat` that take a cell and ones that take only a position must keep telling apart as before. The cast on the clone result stays a cast to the same runtime class under its new name.

A test should first confirm that the project builds with no remaining reference to the old type. It should then check that rendering a sheet gives the same output as before, including borders, fills, header formats and the colour change for a followed hyperlink. In that case the followed hyperlink must still produce a new registered format and leave the original's font untouched. Locked-cell checks should give the same result through cell, row and column formats, including the message "Locked cells cannot be modified.".